Pictures already on the phone should be listed by the web interface under the Camera folder, each with the time it was taken. Today, afternoon times come out in 12-hour form with no AM/PM, so 15:30 shows as 03:30 and is indistinguishable from a morning shot. Times should display as 24-hour.

ImageList builds each picture's date with DateFormat.format using "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so any picture taken after noon is reported as if taken in the morning. The fix is to use HH, the 24-hour field. I keep the pattern otherwise unchanged rather than adding an AM/PM marker, because a plain sortable 24-hour timestamp is what the page probably expects to show.

To exercise this, the test setup in WebApp needs pictures on the card before the host starts. I will write IMG_1.jpg and IMG_2.jpg into DCIM/Camera and set IMG_2's modification time to a fixed afternoon, 2026-03-14 15:30, in the system zone. The new test in PicturesTest should pin down three things. Listing the Camera value returns exactly those two titles, compared as sets so order does not matter. The Camera entry in ImageDirList has num "2" and an sd_pt ending in DCIM/Camera. Searching for IMG_2 returns dt "2026-03-14 15:30:00".